The characters a user translates while reading are counted on the device, but nothing reports that count to the server when the user leaves the reader and returns to the book list. The count should be sent whenever it is above zero, so the server's per-user translation totals stay accurate and the local count is cleared.

ReaderResultHandler receives the ActivityResult when the reader returns to BiblioListFragment, but it does nothing with translation usage. TranslateViewModel probably keeps a per-user count in the default shared preferences, under a key built from the "current_user_id" preference plus "_translation_count". RemoteRequestTask can send that count through updateTranslatedCharCount and, I expect, removes the stored value once the server accepts it. I'll add a small private helper beside the handler that reads the count through PreferenceManager and App.appContext. It only starts a request when the count is positive, so a user who translated nothing makes no network call.

I'll make it an extension on TranslateViewModel rather than adding code inside the view model class. RemoteRequestTask needs the view model instance, and viewModelScope ties the coroutine to the view model's lifetime, so the work is cancelled with it. The helper still has to be called from the result-handling path, and that call needs a look. A missing user id would still produce a key, and any count stored under it would be sent. Tests should check that the request is made with the stored count, that a count of zero sends nothing, and that the key is scoped to the current user.